The snackbar helpers in our base dialog fragment, base fragment and at least one screen pass durations as bare numbers like 0 and -2. Nobody reading the code can tell how long a message stays up without looking up the Material values. We want these durations written so their meaning is obvious at the call site, without changing how long any snackbar currently shows.

In BaseDialogFragment, showErrorSnack, showSuccessSnack and showWarningSnack each take a duration parameter whose default is the literal 0. That value is handed unchanged to CustomSnackBar.make, which probably passes it on to the Material Snackbar. In Snackbar's scheme 0 means LENGTH_LONG and -2 means LENGTH_INDEFINITE. So the behaviour is fine, but the intent is hidden. Someone could easily "fix" 0 to a millisecond value or assume it means "no duration". I'll import com.google.android.material.snackbar.Snackbar and make Snackbar.LENGTH_LONG the default for all three helpers. The compiled default stays identical, so callers that rely on it see no change. Callers that pass their own duration are unaffected.

The same pattern appears elsewhere and should change together. BaseFragment has the same three helpers with a default of 0; its showErrorSnack also takes an optional listener, which I leave alone. AlbumListOfArtistFragment calls CustomSnackBar.make directly with 0 for API errors and -2 for the no-internet message, and those become LENGTH_LONG and LENGTH_INDEFINITE. I'm keeping plain Int parameters rather than adding an enum or wrapper, because that would force every caller to change for no behavioural gain. Other direct CustomSnackBar.make calls with literal durations probably still need a look. A test only needs to pin that the default durations stay LONG and the offline message stays indefinite.